The speed-dial settings screen mishandles several everyday paths. If I start recording a voice message and then pick another number, the recording ends up credited to the wrong number. Backing out of the camera still marks the number as having a picture and wipes its old thumbnail. A camera failure is silently ignored. Failed recordings or playback leave media objects hanging, and deleting an entry can leave its name stored afterward. Each number's picture, voice and name should reflect only what the user actually did, and failures should be reported instead of leaving stale state behind.

Today, when a different number is chosen in the selector, the listener stops any playback and then moves `m_selectedNumber` to the new entry. An active recording keeps running. When it is stopped later, `stopRecording` works against whatever number is selected at that moment, so the audio flag and time land on the new number. I'll add a check of `m_currentlyRecording` next to the existing playback check and call `stopRecording()` before the selection changes, so the recording is saved under the number it was started for.

The camera path has two faults. `clearThumbnail()` runs before `startActivityForResult`, so if launching the camera throws, the thumbnail is already gone, and the empty catch hides the failure. In `onActivityResult`, `setHasPicture(true)` runs whatever the result code is, so cancelling marks a number as having a picture it may not have. I'll clear the thumbnail only after the launch succeeds, and log and toast "Camera failed!" in the catch. On return, I'll set the flag only when `resultCode == RESULT_OK`, and reload the thumbnail whenever `hasPicture` is true. That way a cancel restores an existing picture's thumbnail instead of leaving the view blank. I could keep clearing the thumbnail first and restore it on failure, but clearing after a successful launch is simpler.

Some resource handling leaks. In the gallery branch, the cursor is closed only if `moveToFirst` and `getString` succeed, so I'll put the close in a finally block and declare `filePath` outside it. When the recorder's `prepare()` throws an IOException, the recorder is never started and never released. I'll release it and set `m_recorder` to null, which probably also keeps a later `stopRecording` from calling stop on an unstarted recorder and from flagging audio for the number. That assumption needs a look at how `stopRecording` tests `m_recorder`. In playback, the old player is released only if it `isPlaying()`. A finished but unreleased player therefore stays alive when a new one is created, so I'll release whenever `m_player` is non-null. The branch where the new player does not get started, and the IOException path, both leave a half-built player behind, so both will call `stopPlaying()`.

In `confirmDelete`, `delete(m_selectedNumber)` runs before the name field is cleared. The name box has a watcher that stores its text, so clearing it afterward probably writes an empty name back for a number that was just deleted. I'll clear the `EditText` first and then call `delete`, so the deletion is the last thing to touch the stored entry. I'll rewrite the comment to explain the order, so nobody swaps it back.

There are edge cases to watch. Stopping a recording from the selection listener must happen before `m_selectedNumber` is reassigned, or it reproduces the original bug. A camera cancel on a number with no picture should leave the thumbnail cleared and `hasPicture` false. Calling `stopPlaying()` in the error paths must cope with a player that was created but never prepared. I expect it simply releases and resets the timer, but that needs checking.

In the tests, the camera test should deliver RESULT_CANCELED first and assert that `hasPicture(1)` stays false, then deliver RESULT_OK after writing the image and assert that it becomes true. The recording test should select number 4, give it a voice file, start recording, and select 5. The record button should then read "record audio" again, `hasAudio(4)` should be true, and `hasAudio(5)` should be false.